Calling requestCarStopList with a LoginRequestBean body hits the package-list endpoint and returns a bare BaseResponse, while the no-argument overload returns parking stops. Both overloads should query the parking list and give back the same typed stop data. Until then, callers picking an overload by argument count get different results.

Today the body-taking requestCarStopList in NetService posts to loadPackageInfoList.do and is typed as Observable<BaseResponse>. Its own doc comment admits this: the name says parking, the endpoint is packages, and the no-argument overload queries the parking list with GET. Anyone who passes a LoginRequestBean gets package data with no typed payload. The cause is just a wrong path and a too-generic response type. I'll point the POST at loadParkingInfoList.do and declare it Observable<CarStopResponse>, so it matches what the stop list carries. Renaming the method or removing the overload would break callers. Fixing the endpoint keeps both call shapes valid, and I'll rewrite the comment to say they hit the same list.

Callers of the body variant that relied on BaseResponse still need a look. They probably only read status fields, and CarStopResponse probably extends BaseResponse, but I should confirm that before relying on it. A test should build a real Retrofit client against NetClient.BASE_URL. It should call the body variant with an empty LoginRequestBean and assert that getData() serialises identically to the stops the home flow already shows.